On some menu lists the screen can open with no entry highlighted. If the player presses confirm (fire or select) before choosing anything, the game throws an exception instead of ignoring the key. A confirm with nothing selected should do nothing and leave the player on the same screen. Separately, the teardown path stops channel 0 twice and never stops channel 2, so that sound keeps playing.

Both menu key handlers check for a confirm key (18, 5 or 11) once the transition is `ending`, and then index `itemFlags[selectedIndex]` to read the entry's label id in the low 28 bits. When the list is entered with `selectedIndex` at -1, that read is out of bounds, so the game throws. I want to guard right at the confirm branch. If `selectedIndex` is negative, I reset `TouchController.suppressedScreen` to -1, as the normal path probably does once a key is consumed, and return. Clamping the index to 0 instead would silently pick the first entry, which is not what the player asked for.

The same unguarded pattern sits in the second handler, which tests for label 35, so I need the same guard there. A test should enter a list with nothing selected (states 10, 8 and 23), press 53, and assert that no exceptions are caught and that `mode2` is unchanged. While I'm in this file, the teardown calls `stopChannel(0)` twice and skips channel 2. The second call should be `stopChannel(2)`.